Two presenters expose a mobile-number check under the same vague name, checkMobile2. From the call sites in the message-login, register and bind-phone screens, a reader cannot tell which check runs or why. The names should say what each check is for, so callers are easy to read and maintain.

Right now MessageLoginActivity's verification-code button calls mPresenter.checkMobile2(phone) once the number is non-empty and passes isLegalAttr, then returns true. The countdown starts later in showResultForCheckMobile. RegisterAccountActivity calls the same method on RegisterAccountPresenter, whose comment says it is made for the register-account view and creates loginDao when setForgetPasswordView never ran. BindPhonePresenter has its own checkMobile2, which is a different check. The "2" suffix hides both the purpose and the difference between the two.

I rename the register presenter's method to checkMobileForRegister. It already serves registration, and the name also fits message login, which shares the presenter. BindPhonePresenter's method becomes plain checkMobile. I update every caller in the login, register and bind-phone activities, plus the constructor javadoc and the comment at the login call site that name the old method. The behaviour stays the same, including the lazy loginDao creation. I still need a search for any leftover checkMobile2 references, such as in tests. A test should pin down that a legal number still triggers the check and that empty or illegal input still returns false.